The offerwall library no longer offers the old base class that our task-support implementation extends. It now defines the host contract as BaseTaskSupported, with different callback names. As a result, TaskSupportedImpl no longer compiles against the library, and the offerwall and task features cannot be built. The class needs to implement the new contract while keeping every behaviour it has today: opening the offerwall, logout, URL and parameter encryption, withdrawal, event tracking, ad units and options, the packet-capture flag and withdrawal eligibility. Nothing the user sees should change.

TaskSupportedImpl extends BaseOfferwall and overrides a set of host callbacks. openOfferwall builds an OFFERWALL event for "TaskFragment" and opens it through OfferwallManager. clearUserData clears UserStore. shouldEncrypt returns the stored encrypted flag for non-empty URLs that do not contain "tms/upload". encrypt and decrypt run CryptoUtils only when shouldEncrypt says so. There are also reportRequestDuration, openWithdrawal, getToken, logLoginState, reportEvent, getAdUnit, getAdOption, isPacketCaptureEnabled and isEligibleForWithdrawal. The logic in these methods is fine. The problem is the contract they implement: the library's base type is now BaseTaskSupported, and its method names differ from the ones we override.

I want the smallest fix. I'll switch the import and the superclass, then rename each override to the matching new name and keep each body as it is. The mapping is one to one. openOfferwall becomes onExit, clearUserData becomes onLogout and shouldEncrypt becomes isEncryptUrl. reportRequestDuration becomes logRequestDuration, openWithdrawal becomes onWithdrawal, getToken becomes getUserId and logLoginState becomes onLogin. reportEvent becomes trackEvent, getAdUnit and getAdOption become createAdUnit and createAdOption, isPacketCaptureEnabled becomes isDebugMode, isEligibleForWithdrawal becomes isRewardEnabled, and encrypt and decrypt become encryptParams and decryptParams. Some pairings read oddly. getUserId still returns the session token, and onExit opens the offerwall. It is unclear why the library named them this way. I'll match its signatures and leave the behaviour untouched rather than change what the library receives in the same step. encryptParams and decryptParams both call the shared encryption check, so they must call isEncryptUrl, not the old name.

The other route would be a small adapter that keeps the old method names and forwards to them from the new ones. That leaves two names for every callback, and any library caller could reach the stale ones through the class. A straight rename keeps one implementation per callback.

isLogin is no longer part of the base contract, so I'll drop its @Override but keep the public method, because other code may still call it. trackEvent reads the analytics SDK field on EventReporter, and that field is now called sdk rather than tdAnalytics, so that access changes too. Elsewhere, callers move with the rename. UserStore's getAdUnit calls supported().createAdUnit(), and startVerify calls supported().onExit(). Other places that call these methods by their old names also need updating. Some call sites that used CoreNavigator for the login state and token now read UserSession directly. Any other caller that went through the old names still needs a check. The import for BaseOfferwall should disappear once nothing references it.

Edge cases stay as they were. isEncryptUrl still returns false for an empty URL and for "tms/upload", so upload payloads still pass through unencrypted. isDebugMode still returns false when the config bean is null. createAdUnit and createAdOption keep their null-config early returns. trackEvent still ignores non-task events and events with an empty name or an empty JSON object. It still skips the track call when the SDK instance is null.

A test should hold the implementation to the new contract. Calling onExit should reach OfferwallManager with the "TaskFragment" page. onLogout should clear the user data. isEncryptUrl should be false for an empty URL and for "tms/upload", and otherwise follow LocalStore. encryptParams and decryptParams should return their input unchanged when isEncryptUrl is false. getUserId should return the session token, and isDebugMode should be true only when packetCapture equals "1". The Home screen Robolectric test exercises MainActivity end to end, so it should also run cleanly with the new base class.